The adapters refer to layouts and drawables by raw integer IDs such as 2130903125 and 2130837560. Nobody can tell which resource is meant. Any rebuild that renumbers the generated resource IDs could silently point them at the wrong layout or image. The comment list adapter and its sibling adapters should reference resources by name so they stay correct and readable.

In HospitalCommentListAdapter, getLayoutId returns the bare number 2130903125. The avatar load in ViewHolder passes 2130837560 as the Picasso placeholder before rounding the bitmap with BitmapUtils.toRoundBitmap. These values are frozen copies of generated R constants. They only work while the resource table keeps the same numbering, and any added or removed resource can shift them. The fix is to import net.brarario.health.R and use R.layout.list_item_hospital_comment and R.drawable.placeholder_avatar. I could define local constants instead, but that keeps the same fragility and just moves it elsewhere.

The same 2130837560 placeholder appears in the doctor and user-reply adapters. It should map to the same drawable name everywhere, so I need to confirm that placeholder_avatar really is the resource behind that number. The same goes for the layout name. Other adapters get the same treatment. A test should inflate the comment list item and check that the avatar placeholder resolves to a real drawable.